The paged list loaders do not share one contract. Each names its overrides differently (createBaseModel, loadPage, hasExtraData, onPageItemsRemoved and others), so the shared loader base class cannot drive them all the same way. The personal-content data source should plug into the common load, refresh and load-more flow like the other list loaders.

This data source overrides createBaseModel, loadPage, hasExtraData, onPageItemsAdded and onPageItemsRemoved. It gets its offset from getStartOffset(isRefreshOperate). The base class now declares one abstract set: createListModel, loadData, loadFromCache, onItemsAdded, onItemsChanged and cancel. The other loaders are moving to those names, so this class has to follow or it will not compile. I map each method by its role, not by its old name. hasExtraData always returned false, and loadFromCache returning false means "nothing stored, go to the network", so load still falls through to loadData. onPageItemsRemoved becomes onItemsChanged, which is called with the whole list after a replace. Both bodies stay empty.

The offset call becomes getPageStart. I still need to check that the base class really provides it with the same refresh semantics; the base's offset-paged comment suggests it starts from totalNum. pageSize stays inherited. A test should check that refresh asks for the first offset, that loadMore asks for the next offset, and that load calls loadData once because loadFromCache returns false.